If a player answers a question, taps Next, and the activity is paused and resumed before the feedback screen arrives, the game does not come back on the feedback. The presenter keeps the last delivered question, so on resume it shows the question that was already answered. The player then sees a stale, cleared-out state instead of the feedback they earned. Resuming at that point should ask the model again and land on the feedback view. Separately, hiding and relabelling answer buttons in the multi-column selector does not work for a subset of buttons, and it should.

GamePresenter caches the last delivered question in _question so that a resume re-renders it without asking the model again. When the player answers, the presenter clears the view with setChildren(null, null, false) and subscribes to getNextObservable. The cache still holds the answered question during that gap. If the activity pauses and resumes before the next question arrives, resume sees a non-null _question and redraws it, and the feedback never shows up. The fix is to set _question to null in the answer path, right after clearing the view and before subscribing. A resume in that window then falls back to asking the model. That fits the existing cache design, where a null cache already means "ask". A flag or a separate pending state would add something new to keep in sync. onError currently builds its message and discards it. Because the view is now cleared and stays empty on failure, the message should go to gameView.showDialog so the player is not left looking at nothing.

MultiColumnSelector.setVisibleButtons hides buttons by indexing i[j] over button_ids.length, and it shows them with that same bound. Passing fewer ids than there are buttons, such as one visible answer, therefore runs off the end of the array. Hiding has to walk button_ids. Showing has to walk i. I will check that every caller passes matching i and s arrays.

In the test, I add a case to the existing choice test: call setVisibleButtons with only R.id.answer2 and "Oslo", then assert that only that id is VISIBLE and that it carries the text. The new test builds GameActivity with an ActivityController, answers with answer1, taps nextButton, then pauses, resumes and idles. It asserts that the shown view is an AndroidFeedbackQuestionView. RxAndroidPlugins.reset() is probably needed so the scheduling matches the real main thread.